The payment flow controller no longer builds after shared APIs changed elsewhere. The fast payment widget setting and the line-joining helper for validation errors now have different shapes. It needs updating so the flow compiles, still gates on the widget setting, and still shows validation errors joined into lines.

Right now the controller reads homepageLocalSettingsController.isFastPaymentWidgetEnabled as a property when deciding if the flow is available. That check requires a selected product and a non-empty partner list. When validation fails, it also calls ListFormatters.joinLines(validationErrors) directly to build the info dialog body. The companion changes probably turn the setting into a function and turn joinLines into a formatter object that has a format method. So both call sites here stop compiling. The fix is to call isFastPaymentWidgetEnabled() and ListFormatters.joinLines.format(validationErrors), leaving the surrounding logic alone.

Other call sites of these two APIs in the project probably need the same update, and I still need to check them. Behaviour should not change. A test should confirm the availability check still returns false when the widget setting is off, even with a product selected and partners present. It should also confirm the validation dialog still gets the global validation title and the errors joined one per line.